The car-authentication screen wires its LiveData observers, photo-chooser dialogs and submit observer to helper classes with lowercase names such as carDetailCall, uploadBean1Call, photoTipsListener2 and submitDataObserver. These names break Kotlin naming conventions, read like functions rather than types, and say little about what each handler does. The activity should point at the properly named, descriptive handler classes instead. Every observer, dialog and the submit flow must behave exactly as before. This matters for readability and maintenance: someone reading the activity should be able to tell from the name which upload, OCR result or dialog a handler serves.

Right now AuthCarNewActivity hands every LiveData result to `it.hand(...)` with a helper built from a lowercase class name. Examples are carDetailCall(this) for mCarDetailLiveData, uploadBean1Call through uploadBean22Call for the four upload LiveDatas, licensePlateCall, uploadBeanMixCall, ocrLicenseCall, affiliationCall, carTypeEntityCall, and carTypeEntityNextCall(activity) inside the car-type click handler. The dialogs follow the same pattern. Each BottomPhotoChooseDialog gets a listener such as photoTipsListener2/7/3/8/9/11, carNumberTipsListener(this,this) or dialogTipsListener(takePhone, selectPicture). The submit call ends with `.observe(this, submitDataObserver(this))`. Not all of this is sound at runtime: every tap in the car-type click handler adds one more carTypeEntity observer. The problem is that the names look like functions, break type naming conventions, and encode nothing useful. A name like uploadBean11Call says nothing about which picture it handles.

The fix is to swap each call site to the matching descriptive class while keeping the constructor arguments exactly as they are. Some mappings carry domain meaning. mUploadBean1LD maps to AuthCarDrivingLicenseCall and mUploadBean2LD to AuthCarTransportCall. The "11" and "22" uploads map to AuthCarPic1Call and AuthCarPic2Call, the mix upload to AuthCarNewPicUploadCall, and the OCR result to AuthCarNewLicenseCall. The second car-type observer maps to CarTypeRemoteCall and the submit observer to SubmitDataObserver. The photo listeners take names like AuthCarPhotoChooseListener31 through 51. Why those numbers were chosen is unclear to me. I keep them as they are and don't try to rename them further here, because this activity is the only code file I'm editing.

Since this activity is the only file I'm editing, the target classes must already exist under those names with matching constructors. I still need to check that before building. That means confirming AuthCarNewCarDetailCall and its siblings take the activity, and that CarTypeRemoteCall takes the same `activity` reference the old next-step call took. PhotoChooseListener has to take the two lambdas `takePhone` and `selectPicture`. The listeners created with (this, this) need the same two-argument shape. I also want to confirm each new class does exactly what the lowercase one it replaces did, not merely something similar. If the old lowercase classes then have no remaining users, they are candidates for deletion, but that is a separate step.

The mapping from show type to listener is where I could most easily slip. Type 2 gets AuthCarPhotoChooseListener31, 7 gets 35, 3 gets 39, 8 gets 43, and -1 gets 51. Type 9 appears twice and the two sites must stay distinct. The earlier car-number flow uses CarNumberPhotoChooseListener. The mix-picture click uses AuthCarPhotoChooseListener47. Collapsing these onto one listener would route a photo result to the wrong LiveData. The same care applies to the two carTypeEntity observers. The one registered at setup uses AuthCarNewCarTypeCall. The one registered in the click handler uses CarTypeRemoteCall, and that one is the next-step handler rather than the initial-load one.

I keep everything else as it is, including the removeObservers call, the show flags, the preview branches and the submit arguments. The task is purely about which handler class each site points at. Changing behaviour in the same pass would make the swap harder to check.

For verification, a compile catches any missing class or constructor mismatch. Beyond that, a test should confirm the show-type-to-listener pairing for each dialog. It should confirm that each upload LiveData routes to the handler for the right picture, so a driving-licence upload updates the driving-licence slot and not the transport one. It should also confirm that submitting still delivers the result to the submit observer. Exercising both car-type paths covers the pair of carTypeEntity observers.